The onboarding and update-process fragments, including the third step of the update-process flow that edits a distributor's product list, depend on a set of in-house classes in the app's root package for JSON building and parsing, RecyclerView smooth scrolling, item animation, view-model lookup and parse errors. These duplicate what Gson and AndroidX already provide and keep the screens tied to the app's own copies. The fragments should use the standard library types directly. The products payload, the saved-state restore and the scroll-to-new-row behaviour must stay the same for users.

Right now this fragment builds its products payload with the app's own RequestParams and JsonArray types. It reads stored and API product arrays through the app's JsonParser and JsonElement and catches a WrappedException when parsing fails. It scrolls to a new row with a ContextSmoothScroller typed as the app's SmoothScroller and animates the list with RecyclerItemAnimator. The ViewModelProvider and ViewModelStoreOwner it uses are also imported from the app's root package. None of these types add behaviour that this file relies on beyond what the Gson and AndroidX equivalents offer.

The cause is simply that the fragments were written against these parallel types rather than the libraries. The same pattern appears in the other onboarding and update fragments (the fourth steps in both flows and the update-distributor third step), so this is one piece of a sweep across all of them. I want every fragment to agree on the same types so that payload objects and parsed elements can be passed around without conversion.

I am keeping this a type swap, not a rewrite. RequestParams becomes Gson's JsonObject, and the JsonArray, JsonElement and JsonParser imports point at com.google.gson. WrappedException becomes JsonSyntaxException. The scroller variable is declared as RecyclerView.SmoothScroller and instantiated as an anonymous LinearSmoothScroller, still overriding calculateSpeedPerPixel with the same density-based formula. RecyclerItemAnimator becomes DefaultItemAnimator, and the view-model imports move to androidx.lifecycle. The alternative, keeping the app classes as thin subclasses of the library types, would preserve the duplication I am trying to remove, so I am not doing that.

The call sites use short member names (p, o, i, s, j and m on the JSON objects and elements). What they stand for is unclear to me. Since I am not touching logic, I leave them as they are, but I still need to check that each one resolves against the Gson types after the swap. The sibling fourth-step fragment already uses addProperty and add, so how these members resolve needs a look project-wide. The catch blocks need care too. Before, anything the app parser wrapped in WrappedException was swallowed and the list kept its current adapter. Now only JsonSyntaxException is caught, so a well-formed but wrongly shaped entry, such as a missing "SeedProduct" or "product" key, may surface as a different exception. I need to check whether the surrounding try handles that. Overriding calculateSpeedPerPixel as public on LinearSmoothScroller is a legal widening, so that part compiles as is.

Beyond this file, the same import and type changes go into the sibling fragments. I also need to confirm whether the app's root-package classes still have other users before they are deleted. Any helper that returns or accepts RequestParams, such as the createAndUploadTop5Data methods that now return JsonObject, has to match its callers.

A test should pin down the request shape. It should be {"products":[...]} where each entry carries product, id, Year1 to Year3, their labels and addedby, plus distributor_id in the save-and-proceed path only. The save-on-back path has the same shape without distributor_id. The test should also check that restoring from preferences reads "product" while the API path reads "SeedProduct". Malformed JSON should leave the existing adapter in place. With fewer than five rows and at least one row, adding an item should still scroll to the last position.